After saving the technician groups, the success step (broadcasting event 116, showing a toast and closing the screen) should run on the main thread. It currently runs one second after the response on a background thread, which puts UI work off the UI thread. Several store screens share the same problem.

In submitGroups the request passes through ResponseTransformer and then delay(1000, TimeUnit.MILLISECONDS) before ApiCallback receives it. In RxJava 2, delay without a scheduler emits on the computation scheduler. So even if ResponseTransformer moves delivery to the main thread, which it probably does, the delay moves it off again. onSuccess then shows a toast and calls finish from a background thread, which can crash or behave badly. GoodsAddActivity and OrderDetailActivity use the same pattern and need the same fix.

I could add observeOn(AndroidSchedulers.mainThread()) after the delay. Passing the main-thread scheduler to the three-argument delay is smaller and keeps the one-second wait, so I'll do that and update the doc comment. Errors also pass through delay's scheduler, so error callbacks should end up on the main thread as well. Other screens that use delay() the same way still need a look. A test should check that onSuccess runs on the main looper after the delay.